Each network call in the cloud disk client has its own hardcoded API host, and the hosts don't agree. The file-detail info request is one of them. Every request should go to one configurable server address, so the app can be pointed at another server, such as a local one.

Right now the detail screen builds its info URL by joining a literal host string with "/api/v2/fileOrFolder/info/" and the item number. The type goes on as a request parameter. Other call sites do the same thing with their own literals: preview, download, upload, backup, folder content and history. Those literals point at different hosts. So a request can reach a different server depending on which screen sent it, and there is no single place to change the target.

I'll keep one shared base address in a global config class, read from a system property with a default. Each call site, this one included, will prepend it to its existing path. I'm not adding per-class constants like DOWNLOAD_ADDRESS_URL, because that would keep the scatter. The base has no trailing slash and every path starts with "/", so the joins come out clean. The path, the number segment and the type parameter stay as they are. The value is a static final, so the property has to be set before the class loads. A test should check that the info URL is the configured server followed by the unchanged path and number.